On the Me page, the order count badges misbehave. After logging out, or when switching to another account, the counts from the previous session stay on screen. If the stats request fails, the failure escapes the page's loading effect and the counts are never updated. The counts should always belong to the current session: cleared when it changes, and left alone when a fetch fails.

Today MePage's LaunchedEffect is keyed on session.token. For a logged-in session it refreshes the wallet inside runCatching, then refreshes membership and syncs the ledger. Only then does it assign `stats.value = ApiClient.myStats(session.token)` with no guard. When the user logs out, the effect returns early, so stats keeps the old account's values. When the token changes to another account, the old numbers show until the new fetch finishes. When myStats throws, the exception ends the effect, and stats is either stale or whatever it was before.

My fix is to reset stats to an empty `ApiClient.BuyerOrderCounts()` at the very start of the effect, before the loggedIn check. That way logout and account switches both clear the counts. I will also wrap the myStats call in runCatching and assign only in onSuccess, the same way refreshWallet is already treated. I am not moving the reset inside the logged-in branch, because the logged-out case needs it most. I should check that BuyerOrderCounts has defaults for all its fields. A test should confirm three things: a token change clears the counts, a failing myStats leaves them empty without crashing, and a successful call fills them. While I'm in the file, I'll also rewrap the meOpenEntries list so the lines are more even.